In the padež master-detail frame, if the user starts a query (Dohvati) in the padež list and then clicks into a field of the header form, the header takes over the toolbar. The list's query can no longer be cancelled with Odustani, and the frame can't be closed cleanly. Focus should stay with the list while its query is open, so the query can be cancelled and the frame closed.

Right now ClassicFormFrame.setLastFocusedForm accepts any form that reports it has gained focus. It records that form as lastFocusedForm and refreshes the toolbar. While the detail list is in a query, the header form is disabled, but a mouse click into one of its fields still reaches this method. The header then becomes the form the toolbar serves. Odustani acts on the header, not on the list that is mid-query, so the list is left in an unstable state and close probably refuses or hangs. My fix is to leave lastFocusedForm unchanged when the incoming form is a ClassicForm whose form FSA is disabled and the current lastFocusedForm is a ClassicForm whose FSA is not stable. In that case I call setLastFocusedComponent on the busy form so that keyboard focus actually returns to it, then return early. I'm doing this in the frame, not in each form's focus listener, because the frame is the one place that knows about both forms. Stable forms, and forms that aren't disabled, keep behaving as they do now.

The test reproduces the sequence. It fetches org unit 100 in the header, moves focus to the list's table panel, and starts Dohvati in the list. It then requests focus on the header's F.sifOrgJed field, sleeps 300 ms so the focus events settle, and clicks the toolbar's Odustani. It asserts that the list's FSA is back in a stable state and that the frame is closed.